The two Retrofit clients for the kiosk API are each built by hand. One keeps login cookies and one does not. Apart from the cookie jar, they repeat the same setup: 30-second connect and read timeouts, lenient Gson parsing, and callbacks posted to the main thread. Because the copies can drift apart, a fix to one may quietly miss the other. The cookie-keeping client should stay exactly as it behaves today, with one shared source for the common configuration.

Right now APIClientWithCookies.getRetrofit builds its own OkHttpClient with a HandlerCookieJar and 30-second connect and read timeouts. It then assembles a Retrofit with the kiosk base URL, a main-looper callback executor and a lenient GsonConverterFactory. APIClient does the same except for the cookie jar. The only real difference is that one builder option, so I want a single package-private factory in APIClient that takes the base URL and a partly configured OkHttpClient.Builder. The factory adds the timeouts, builds the client and wires up the converter and executor. The cookie client then passes a builder that already has its cookie jar set.

I pass a Builder rather than a finished OkHttpClient so the timeouts are applied in one place. If I passed a built client, each caller would have to set the timeouts again. I pass a Builder rather than a CookieJar so other interceptors could be added later without changing the signature. The factory is package-private, so it only works because both classes share the package. Each class keeps its own cached retrofit field and the same base-URL check, so the two clients still don't share state. The Handler, Looper, Gson and TimeUnit imports become unused here and should go. A test should pin down that the cookie client still sends cookies it received earlier, and that both clients use the configured base URL and the 30-second timeouts.